When the editor shows a transparency background, the checkerboard pattern is not part of the buffered stage. The image and the layers composited above it lose the pattern behind them. The pattern should sit in the same buffer, under the image, so transparent areas show the checkerboard in the preview.

In RoxLayerCombineOperation, the transparency pattern is drawn first, while no buffer is recording. Only after that does the code size bufferTexture[bufferIndex] and call startRecording(true), and the image is rendered into that buffer. So the pattern lands wherever the previous target was, not in the stage buffer. The clearing start of recording, the later image draw and the layer combining then probably never include it. The fix is ordering: start recording into the buffer first, then draw the pattern (keeping the cropEditMode scissor enable/disable around it), then the image. I don't need a separate pass or extra texture.

The crop scissor setup still runs before recording starts, so the clip still applies. A test should set the canvas size to 100×100 and turn transparency on, then render a preview request. It should check that the first draw samples the bitmap-backed pattern image and the second samples the frame buffer texture.